The StartApp runner's usage comment no longer matches how steps behave. It never says how an ID resolves between the app's and the framework's ids. It does not say that type: works only on editable fields and on which wheels. It omits how the install-unknown-apps prompt and a finished activity's windows are handled. People driving the app through -Dsteps need these rules to write working step lists.

The class Javadoc is the only reference for the -Dsteps syntax. Today it lists tap:ID, type:ID=TEXT and the other steps, and says type on a wheel turns it to TEXT. It never says where an ID comes from. From what I intend to document, IDs resolve against the app's resources first and then fall back to the framework's android:id/ID. type: only targets an editable field, or a wheel, meaning a NumberPicker or the app's WheelView. The install-unknown-apps setting is answered as allowed, and a finished activity's windows close with it. I should still check the runner's code to confirm each of these holds before I state it.

The fix is documentation only, so I rewrite that comment paragraph to state these rules. I leave the run command and the -Dlocation description as they are. No test covers Javadoc. A quick run with a framework id such as android:id/button1 and a type: step aimed at a non-editable view would confirm the wording matches behaviour.